The sign-in screen for social accounts is hard to read in a few places because its local variables have vague or misleading names. The current Firebase user after linking a credential is called `s`. A Glide `RequestBuilder` is called `requestManager`. The Instagram access token is called `response`, and a temporary `serv` holds the API service for no reason. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same: the same registration events are logged, the same user is registered, and the same token is used for Firebase custom-token sign-in.

In the credential-linking callback, the result of `auth.currentUser` is stored in `s`. The code null-checks it and passes it to `registerUser`. The profile-photo block loads a bitmap through a `RequestBuilder<Bitmap>` but names it `requestManager`, which points to Glide's other type, `RequestManager`. In the Instagram flow, `ApiClient.service` is first assigned to `serv` and then used once. Inside `onResponse`, the name `response` holds `it.body()?.accessToken`, so it shadows the idea of the HTTP response while actually being a token string that goes to `signInWithCustomToken`.

The fix is renaming only. `s` becomes `firebaseUser`. `requestManager` becomes `requestBuilder`, matching its declared type. `response` becomes `token`. `serv` goes away and `ApiClient.service` is called inline, since the variable adds nothing. I'm not restructuring the callbacks, for example into lambdas or a shared helper for the repeated `fb_mobile_complete_registration` logging. That would change more than naming and make the edit harder to check.

The order of evaluation has to stay the same. `ApiClient.service` is now read inside the `enqueueWith(...)` argument instead of one statement earlier, and nothing runs in between, so the call is the same. The null checks keep their meaning: `firebaseUser != null` guards `registerUser(firebaseUser)`, and `token != null` guards the sign-in. Inside that branch the URL code still reads `auth.currentUser?.photoUrl` directly rather than using `firebaseUser`. I'm leaving that as it is, because changing it would be a behaviour edit and not a rename. I also need to confirm that none of the new names shadow an outer variable in these nested anonymous objects. `token` and `firebaseUser` should be free there, but the compiler will say for sure.

No new test is really needed, because the behaviour doesn't change. If coverage exists for this flow, it should still show that the access token from `getInstaAccess` is the value handed to `signInWithCustomToken`. It should also show that `registerUser` receives the current Firebase user after a successful link of a new user. A clean build and a manual pass through the Facebook and Instagram sign-ins should be enough to confirm nothing moved.